In the grid adapter for the "more" wisdom items, the view holder fields for the cell divider lines have misleading names. The field bound to the bottom line is called the vertical line, and the field bound to the right line is called the horizontal line. That makes the visibility logic confusing to read and easy to get wrong. The fields should be named for which edge they draw.

The ViewHolder injects R.id.layout_bottom_line into a field named verLine and R.id.layout_right_line into one named horLine. The binding code hides horLine on every third position (position + 1 divisible by 3) and shows verLine only for positions 0 to 2 when getCount() exceeds 3. The comments there already talk about the "right line" and "bottom line", so the names contradict both the comments and the layout IDs. The behaviour is correct today. It just reads backwards.

I'll rename the fields to bottomLine and rightLine to match the layout IDs, and update the two visibility blocks to use them. I'm renaming rather than swapping the IDs, because the IDs and comments already agree with each other and the behaviour is right. The annotations and the conditions stay as they are, so nothing functional changes. The fields are package-private inside the ViewHolder, so any other use should be local to this adapter, but I'll probably search for them anyway. A test, if any, would check that the last cell in each row hides its right line and that only the first row shows a bottom line when there are more than three items.